Outgoing file messages from the patient that are still pending or failed to send do not keep their send-failed bubble background. The normal outgoing styling seems to win. The bubble should reflect the message's actual send state, as the audio and text chat rows should too.

In setMessageFromPatient, the isFromPatient branch first checks message.getMessageSendState(). State 1 shows msg_halfcheck. The fallback case shows msg_clock and sets inflatedView's background to msg_send_failed. Only after that does the branch hide ivThanks, call initLayoutParams and call showOutGoingMessage with chatLayoutParams and lPThanksToDoc. showOutGoingMessage probably applies the generic outgoing layout and maybe a background to inflatedView, so it overrides the state-specific styling just applied. I still need to check its body to confirm.

I will move those three calls to the top of the branch, keeping their order. The send-state handling then runs last and its background sticks. I prefer that to touching showOutGoingMessage, because that helper is also used on the doctor-side path and in other holders. ChatAudioViewHolder and ChatTextViewHolder have the same ordering and need the same reorder. A test should bind a patient file message in the failed or clock state and check that the bubble has msg_send_failed and ivThanks is gone. It should also check this after the holder is recycled from a successfully sent message.